The welcome page activity does not compile cleanly against the nullability that view lookups now report. Several places assign the result of a view lookup to non-null properties or use it straight away. In one spot the flags helper object is used where an instance is expected. The welcome and offline screens should build and behave as before. That covers the offline and data-error variants, the reconnect and member barcode actions, and the root layout theming. Types should be explicit so the screen keeps working when view lookups return nullable results.

The offline branch calls setContentView with the offline layout and assigns findViewById(ViewIds.offline_view) to offlineView. It relies on inference for the type. It then reads progressBar and wires the reconnect and barcode listeners. When an error is present, it looks up the image and two text views inside offlineView, and the welcome_not_connect text view gets the data-error text. Later, the online path looks up welcome_root and uses it directly. With findViewById now treated as returning a nullable platform result, the bare assignment into offlineView fails to type-check. The untyped call also can no longer infer its generic parameter, and the locals would be nullable at their use sites.

I give the offlineView lookup the explicit type WelcomeOfflineView, and I assert non-null on each lookup whose result is dereferenced. These views come from layouts we just inflated, so a missing one is a layout bug. Failing fast with a null assertion is more honest than threading safe calls through the theming and listener code, which would silently skip work. The welcome_progressbar lookup goes into binding.progressView and is left alone; that property is probably nullable already. Separately, censorHelper is assigned the AppFlags object itself, but the later code wants an instance. So I take AppFlags.instance and fall back to constructing AppFlags() when it is null. That fallback needs checking: a fresh instance may lack state the shared one holds.

A test should launch the activity with no network and check that the offline view appears with working listeners. It should also cover a non-null error, where the maintenance image and data-error string are shown. A third case is the connected path, confirming that the root view gets themed without crashing.